The date parser in MiscUtils reports each failed field-range check by calling c.q("Failed requirement."), an unclear helper whose behaviour readers have to look up. Each check should instead go through a clearly named argument-check failure. A failed check should abort parsing rather than quietly yield 0.

Today the date-parsing method in MiscUtils checks each field in a nested chain. The year must be at least 1601, the month must not be -1, dayOfMonth must satisfy 1 <= dayOfMonth < 32, and further checks follow. A field that was never found still holds -1, so it fails its range check. Each failed branch calls c.q("Failed requirement.") and then returns 0L. The name c.q tells a reader nothing. I am replacing all six calls with ArgumentChecks.fail(), which matches the effort elsewhere to swap unclear helpers for named ones, such as ArraysKt.toMutableList in MediaUtils.

ArgumentChecks.fail() should throw, so the trailing return 0L statements become unreachable. I keep them because the compiler still needs a return on each path. I'm also rewording the comment so it no longer claims the method returns 0. I still need to confirm that ArgumentChecks.fail exists and throws, and that it keeps the "Failed requirement." message or one equivalent to it. A test should feed an input with a missing field, or a day of 0 or 32, and expect an exception rather than 0. It should also check that a valid date still gives the same millisecond value.